Every Robolectric test that needs the stub server copies the same static StubServer field and the same BeforeClass/AfterClass pair that starts it through Backend.start() and stops it afterwards. The per-class server lifecycle should be defined once and shared, so tests stay short and consistent.

Right now SelectTagsActivityTest, and many others such as CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and CustomGradingActivityTest, each hold a private static StubServer. Each starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. That is a dozen lines of identical boilerplate per class, and it can drift. I will move it into an abstract base class in co.valmera.testing that keeps the same startServer/stopServer methods and the static field, made protected so subclasses can still reach the server if they need it. A JUnit rule is an option, but JUnit runs inherited @BeforeClass/@AfterClass methods before and after the subclass's own, so the behaviour stays the same: one server per class, seeded fresh, stopped afterwards.

In each test I drop the lifecycle methods and the now-unused imports (AfterClass, BeforeClass, StubServer) and extend the base. I keep Before where a class still uses it. Other fields, like CustomGradingActivityTest's screen or OtpActivityTest's CONTACT, stay. No test assertions change, so the existing suites passing unchanged is what confirms the refactor. I should also check that no test class already extends another class.